The event config parser gives its columns names that have nothing to do with what the event table holds. Instead of an event's age range, appearance rules, prerequisite and exclusive events, dialog reference, win and lose rewards and texts, end flag, pictures and main-line or repeat flags, it exposes fund, gift, payment and pricing names such as fundType, giftPackId and showItem. Anyone reading events has to remember which wrong name stands for which column, which invites mistakes. Each field should carry a name that matches its column's meaning, with parsing behaviour otherwise unchanged.

Today `EventConfigParser.parse` splits a line on tabs, without trimming, and reads columns 0 through 40 by index into an `Event`. The types come from the column positions. Columns 2, 3, 5, 6, 10, 12, 13 and 40 are comma lists of ints, and column 11 is a comma list of doubles. Columns 32 to 34 parse as doubles. Columns 1, 16 to 19, 22, 23, 36 and 37 stay strings. Column 20 becomes a boolean that is true only when it parses to 1. Everything else is an int. The logic is fine. The names are the problem: `fundType`, `giftGroupId`, `payWtRate`, `cultPriceBegin`, `wdTypeEnd` and the rest do not describe the event table, so every caller has to translate them in their head.

The fix is a rename. I keep every index, every conversion and the `== 1` check exactly as they are, and give each field the name of what its column holds. Column 2 becomes `age`, 3 `appear`, 4 `same`, 5 `front`, 6 `disappear` and 7 `weight`. The play columns become `condition`, `play`, `playPara1` and `playPara2`. Then come `winReward`, `loseReward`, `dialogId`, `dialogType` and the four text columns. Column 20 becomes `isEnd` and column 21 `endType`. Next are `storyDesc1`, `storyDesc2` and `storyBag`. The block from 25 to 35 becomes `eventAttribute1` through `eventAttribute11`, then `pic`, `bgPic`, `isMainLine`, `isRepeat`, and `front2` at column 40. The comment about the boolean column should say `isEnd` instead of `showItem`.

I could keep the old names and add readable aliases on `Event`, or switch to looking columns up by header name. Aliases would leave two names for every field and keep the misleading ones in use. Header lookup would change how every config is loaded, which is a much larger change than this needs. A plain rename at fixed positions is the smallest change that removes the confusion. It also matches what is happening in the other parsers: `TowerConfigParser`, `DialogConfigParser` and `SellConfigParser` are getting the same treatment, and the tower page already reads fields like `tower.playPara2`, `tower.type` and `tower.playPara1`.

Edge cases stay as they are. An empty cell in any list column still throws during int or double conversion. A line with fewer than 41 tab fields still fails on the index. Column 20 is true only for exactly 1, and any other integer gives false. The `eventAttribute` block is mixed: 25 to 31 are ints, 32 to 34 are doubles and 35 is an int. I must carry that split over unchanged and not smooth it into one type just because the names now look uniform.

Beyond the parser, the `Event` data class needs its constructor parameters renamed to match. Every place that reads an `Event` property, in game logic and Compose screens alike, has to switch to the new names. The compiler will flag these, but I still need to check any reflective or string-based access, such as serialization or save data keyed by property name. That kind of access would not fail to compile, and it is probably worth a search.

A test should parse one synthetic 41-column line with a different value in every column. It should assert that each named field receives the value from its intended index, with the right type. It should cover the double columns at 11 and 32 to 34, `isEnd` being true for 1 and false for 0, and `front2` reading the list at column 40. A second case should confirm that an empty list cell still throws, so the rename does not quietly change parsing behaviour.